The search-location field in the hotel home search still uses the lowercase ColaColor palette names (gray600, gray800). The palette's color entries now follow PascalCase, so this composable needs to use the capitalized names. That keeps it building and matching the other home search components.

HotelHomeSearchLocation renders two one-line texts. The label from R.string.city_hotel_and_landmark is 12sp, W400, in ColaColor.gray600. The location value is 14sp, W500, in ColaColor.gray800. The palette members are being capitalized to Gray600, Gray800, Gray300, Purple400, Purple500 and so on, in line with Compose's PascalCase convention for color constants. The lowercase references here will probably stop resolving. I'm keeping the rename consistent rather than adding lowercase aliases, because aliases would leave two names for each color.

Only the color identifiers change. Font sizes, weights, maxLines and the click handling stay exactly as they are, so the rendered result should be identical. The same rename touches the other home search composables: room occupancy, date, departure, destination, passenger and cabin, autocomplete highlighting, and keyword chips. Any remaining lowercase usages elsewhere in the project still need a search. A successful compile is the main check. A screenshot test, if one exists, should confirm the label and value colors are unchanged.